Once an auth dialog has been cancelled, later JiYan one-click login attempts lose their timeout. If the auth page never opens on those attempts, the caller's listener is never told that anything failed. Every attempt should report failure on its own if no auth page appears in time.

Right now isLoading starts true, and cancelDialog sets it false. Nothing sets it back to true. openLoginAuth creates a new main-looper Handler on each call and posts a timeout runnable. That runnable reports failure only while isLoading is still true. After the first cancelDialog the flag stays false for good, so every later timeout does nothing and the listener just waits.

The simplest fix is to set isLoading to true at the start of each openLoginAuth, next to where the listener and the Handler are replaced. Each attempt then gets its own timeout, the same way it already gets its own Handler. I keep cancelDialog's job as it is: it clears the flag and removes that Handler's callbacks.

The test should cover both cases. On the first attempt an auth page is created and cancelDialog clears the flag, probably from the auth-activity callback, so idling past the timeout gives no failure. On the next attempt no auth page appears, so there is no failure just before three seconds and exactly one failure just after.